When the Points Table tab of a tournament has already been opened and the organiser then adds another of their club's teams from the Teams tab, the points table reloads. After that, going back to the Points Table must still show each team exactly once: the teams that have played keep their standing order, and the newly added team appears after them with no duplicated rows. This scenario needs a regression test so that a later change to how the table reloads cannot quietly list teams twice, which would give organisers a misleading standings table.

The points table fragment is set up once when its tab is shown. It reloads when the tournament's team list changes. That reload is what I worry about. If the reload appends rows to the existing TableLayout without clearing it, or if two reloads overlap, the same team can appear twice. I have not traced that path yet, so this is a guess. What I can do now is describe the scenario a user goes through and lock the visible outcome in a test in TournamentDetailActivityTest.

The setup plays one completed match between the two existing teams. The held events are set_players, end_inning with 42 runs, the second set_players, and match_end with 38 runs. This gives the table real standings rather than empty rows. I also add a third club team, Coast Cobras with id 13, to the organiser's club before the screen opens, so it can be offered in the add-team form. I open the Points Table first and wait for two rows, which means the table is already built before anything changes. Then I switch to Teams and wait for two list items. I press addTeamButton, wait for the form's main_team list to offer exactly one team, pick it, and press add_button.

Timing is the hard part. I wait until the teams list holds three items and the table has at least three rows. Using "at least" matters: if I waited for exactly three, a duplicate row could make the wait time out instead of failing on a clear assertion. After that I give the app about 1500 ms through AppRun.waitForNextScreen, so any second, late reload has time to land. Without that pause the test could pass just because it read the table before a duplicate arrived.

Finally I return to the Points Table tab and read the first cell of every row. I assert the exact list Harbour Hawks, Valley Vipers, Coast Cobras. This pins down three things at once: there are no duplicates, the row count is right, and the ranked teams keep their order with the new, unplayed team last. Comparing the full ordered list, rather than counting distinct names, also catches a reload that reorders or drops rows. No production code changes here.